When test transmission settings are copied from one subscriber to another, the target subscriber's existing test rows stay in place, so the copied rows end up alongside them instead of replacing them. The test panel needs a way to retire every test row of the current owner before the copy. Each row should be retired the same way the Delete button does it, with the usual database update and audit log entry. The panel must also keep working with the project's unified request-sending and translation calls that the other panels now use.

Today the test panel can only retire rows one at a time. Delete goes through markInactive, which builds an update, sends it with the table as refresh listener, and then sends a second request of type 80 that logs action 2 with the row's serialized data. Nothing lets a caller retire all rows of the current owner at once. So a copy flow that inserts rows from another subscriber leaves the old ones active, and the subscriber ends up with a mix of old and copied rows.

I'll add a public method that takes the table's FilterableList2, narrows it to the current owner with setParams using Integer.valueOf(owner.getStationId()), calls collectAll, and passes each TestRecord to markInactive. This follows the filter-then-collect pattern the time-zone panels use. Those panels only remove entries from the in-memory list. I'm reusing markInactive instead of copying that approach, because retiring here has to reach the database and leave the same audit trail as a manual Delete. Otherwise a replaced row would vanish from the screen without a log record. Writing one bulk update statement would cut the request count, but it would skip the per-row log entries and duplicate SQL that markInactive already owns.

There are a few edge cases. If the owner has no rows, the loop does nothing and no requests go out. I iterate over the Vector that collectAll returns, not over the live list. markInactive triggers a table refresh, so I still need to check whether collectAll hands back a copy or a view that a refresh could change mid-loop. The filter parameters stay set on the list afterwards, and I should confirm the table expects to be filtered by station id anyway. Rows that are already inactive would probably be marked again and logged again. That is likely harmless, but I should check whether the record list holds inactive rows at all. Each row costs two requests, which is fine for the small number of test rows a subscriber has.

The same work also moves this panel onto the shared API. The document's submit becomes sendRequest, matching the rename the other panels get from submitRequest. The label texts now come from app.config.Messages.translateScoped instead of Translations2, with the same scopes and keys, and the Translations2 import goes away. I write the name fully qualified because SyriNia.Messages is already imported here, and a bare Messages would resolve to the wrong class. The panels share FilterableList2, which now exposes setParams rather than applyChange, and my method uses setParams.

Outside this file, the code that copies test transmissions still has to call the new method before inserting the copied rows. It should run on the target subscriber's panel, with owner already pointing at that station. Since the requests are asynchronous, I need to look at how the copy orders its inserts relative to these inactivations, so that a refresh does not show a confusing intermediate state.

A test should fix the main behaviour. For an owner with several rows, the new method sends exactly one inactivation request and one type-80 log request with action 2 for each row. Rows belonging to other stations are left untouched. An owner with no rows produces no requests. The labels should still resolve to the same translated texts from the panel_test and button scopes.